The PDF viewer screen is missing state and entry points that its helper classes expect, so those pieces cannot be wired in. These helpers include menu listeners, the save-task callback, the permission dialog's dismiss listener, the one-page guide, file switching and opening a picked document.

Users should be able to do all of the following from the viewer:
- open a document picked through the system picker,
- switch to another file while keeping how the viewer was launched,
- leave editing from the edit menu without saving,
- get a clear prompt when editing a locked file,
- receive the saved file's path, or an error, when a save finishes.

Today the activity already routes `showConfirm`, `startSave` and `dispatchAction` through one private `runAction`. It also keeps `password`, the launch source fields, and `closePanels`, `exitEditMode`, `isEditLocked` and `loadPdf`. What is missing is a surface for the listeners and tasks that talk to it. `MenuListener` has only `onMenuItemClick`, so an edit-menu handler cannot reach the viewer it belongs to. Nothing records whether the storage-permission dialog is up, which page layout is active, or whether the screen is closing to open another file. `topBarMode` is a Kotlin property without `@JvmField`, so Java callers see only accessors.

I want to keep the additions thin and delegate to what exists rather than grow parallel logic:
- `startToolAction` goes to `runAction`, like its siblings.
- `confirmPdfMenu` is just `exitEditMode`.
- `prepareClose` is `closePanels`.
- The launch getters (`launchSource`, `launchOrigin`, `launchExtra`, `launchOption`) are read-only views over `fromSource`, `openSource`, `needCheckAppFile` and `password`.

I considered copying those values into new fields when another file is opened, but that gives two copies that can drift; a getter cannot. The interface gains an `owner` property, so every existing `MenuListener` implementation has to supply it. I still need to find and update those.

`checkWatermarkAndEditEntry` takes the edit entry as a `Runnable`. When `isEditLocked` is set it shows the plan prompt with the existing `str_edit_file_with_vip` string; otherwise it runs the entry. `showVipPrompt` is a plain Toast for now; the animation resource is accepted but not used yet.

For a picked uri, the document has to become a real file before `loadPdf` can open it:
- The block copies the stream into `cacheDir` on `Dispatchers.IO`. It names the file after the uri's last segment, trimmed after the final slash, falling back to "document.pdf".
- If `openInputStream` returns null it stops without loading.
- It switches to Main and loads only if the activity is not finishing or destroyed.
- Failures go to a small exception handler that prints the stack trace and leaves the screen alone.

Two picked files with the same last segment overwrite each other in the cache, which is probably acceptable for a scratch copy. The `permissions` and `extra` arguments are carried but not read.

The save path needs a static entry point the save task can call. `finishSave` does nothing if the activity is finishing. If the done flag is set, it hands the callback the result cast to `String`. Otherwise it calls `onError` with the result if that is an `Exception`, or with an `IllegalStateException("not saved")`. A null result with the flag set reaches `onResult` as null, so callers must tolerate that.

`textSelectInfo` holds the edited text's style for the reset action, `editGuideLayout` tracks the edit-button guide while it is up, and `guideLayoutId` points at the one-page guide layout.

Tests should pin down:
- both `finishSave` branches, including the default exception and the early return when the activity is finishing;
- that a null input stream or a destroyed activity never reaches `loadPdf`;
- that `confirmPdfMenu` leaves edit mode;
- that `checkWatermarkAndEditEntry` runs the entry exactly once when editing is not locked;
- that the launch getters reflect the original launch values.